The seller-feedback config worker is still written against the old remote-config repository package. It reaches into its untyped internals, such as the lazy logger's value and the generic data source. It should use the repository now in the new package, through properly typed access. Then the worker compiles and keeps logging and storing the question list and event codes as before.

Right now the worker imports RemoteConfigStore from configrepository. It logs through repo.lazyLogger.value and writes the fetched question list into repo.dataSource.feedbackQuestionList. It reads the "sellerFeedbackV2EventCodes" value from repo.fallbackStore and stores it in repo.configStore.feedbackEventKeys. Any exception makes the fetch return false. The store now lives in app.remoteconfig2. It exposes a typed logger, backed by the lazy one, and a typed feedbackQuestionConfig over dataSource, next to fallbackStore and configStore. Going through these is cleaner than keeping the worker on lazyLogger and the untyped dataSource, and it matches how ReturnConfigWorker moves to repo.logger.

So I change the import, swap the logger calls to repo.logger, and write the question list through feedbackQuestionConfig. The try/catch stays as it is. One edge case is that the typed getters cast. If dataSource is not a SellerFeedbackQuestionConfig, the cast throws. That throw falls inside the try, so the worker returns false instead of crashing. A test should check that a successful fetch stores both values and that a failure returns false.